SmallDestroyer's reward logic uses bare numbers: 60 points, and powerup types 2, 3 and 4. Its comment says "type 2" and so on, which means nothing to a reader. The points and drop kinds should be readable and should match how the other enemies and asteroids name them.

Today SmallDestroyer.giveBonus awards 60 points through game.incPointsWithMessage. It then takes one Math.random() roll. Below 0.1 it drops a type 2 powerup, below 0.25 a type 3, below 0.35 a type 4, and otherwise nothing. The comment repeats those opaque type numbers. Judging from how the drops are being renamed across the game, 2 is the shield, 3 is 50 points and 4 is 100 points. I am naming them through Powerup.POWERUP_SHIELD, POWERUP_50 and POWERUP_100, and taking the score from Shared.POINTS_SMALL_DESTROYER.

I am not changing the thresholds or the probabilities. This is only a naming cleanup, and Destroyer, SmallExtraDestroyer, MegaDestroyer and Asteroid get the same treatment so that everything is consistent. The comment should describe the drops by meaning instead of by number. I still need to check that the Shared constant equals 60 and that the Powerup constants map to the old integers 2, 3 and 4. A test should pin down that the score is unchanged and that each roll band produces the same drop as before.